The recorder classes and the record loader keep a single GameType in a field and constructor parameter named `gameTypes`. The plural misleads readers into thinking it holds a collection. The field and parameter should be named for the single game type they hold, consistently across these classes, so the code reads correctly. Behaviour must not change.

In VariationRecorder, `gameTypes` is a single GameType. The constructor stores it, `startRecord` passes it to `new GameTree`, it goes into each new `Variant` when a variation is started, and its `getProperties()` feed `CommentCodec.parseComment` when a comment is set. MainLineRecorder has the same plural name, passing it to `VariantGame` and to the comment parser. GameRecordLoader uses it in its constructor, in `withFormat`, and in the `createFileHandler` and `createRecord` calls. No plain reading of the code gives the plural name a reason, so it is a naming slip.

I rename the field and the constructor parameter to `gameType` in all three classes and update every use, so the name means the same thing everywhere. I am not adding an alias or changing any signature types. Because these are private fields and parameter names, callers should compile unchanged. I still need to check for reflection or anything else that relies on the field name. A separate test is not needed. Existing tests that load records with variations and comments should still pass. The test that matters most is that `withFormat` still carries the same game type into the new loader.